AppInitializer is hard to read and its logs are hard to search. Its log tag is the single letter "b", which says nothing about where a message comes from. The local variables holding the stored and current version codes carry a misspelled, awkward name ("saveAppVerionCode", "currentAppVerionCode"). I want the tag to name the class and the two version-code variables to have clear, correctly spelled names. Startup behaviour must not change at all: the upgrade reset, the clearing conditions, the old-version cleanup, and the saved version code all stay exactly as they are.

Right now AppInitializer reads the stored version code from AppConfig and the current one from AppVersion into two locals with misspelled names. It then uses them in three comparisons and one store. The first comparison, a strict "saved < current" test, resets the pending notice and the guide flags. The same test is part of the `newInit` condition, together with `isUpdate` and the two init flags. A third check, "saved != 0 && saved < 31", guards the dictionary-list cleanup. At the end, the current code goes into `setSavedVersionCode`. The class's `TAG` is "b", which is useless when filtering logcat.

I'm renaming the locals to `savedVersionCode` and `currentVersionCode` and setting `TAG` to "AppInitializer". This is purely a rename. Every comparison keeps its operator and operands exactly: the strict less-than in both upgrade checks, the zero exclusion and the 31 bound in the cleanup. I'm deliberately not merging the duplicated upgrade test into a shared boolean here, even though the code invites it. Keeping this step a rename keeps review trivial. The one observable change is the log tag. Anyone filtering logs on "b" would need to update that, so whatever reads `TAG` probably still needs a look.

The same cleanup is going through other classes at the same time: clearer parameter names in WordParser and WordDetailView, and a log tag in NotificationScheduler that now matches its class. No test needs new assertions. Existing startup tests should still pass. If there are any, they should confirm three things: an upgrade from a lower saved code resets the guide state, a saved code of 0 skips the legacy dictionary cleanup, and the saved code ends up equal to the current one.